The composable code in ChipComponents declares several locals with short, unclear type names: the remembered interaction source, the layout node factory, the node property setters and the thumb alignment. A reader cannot tell what these values are without chasing the type. The same pattern appears in other screen files. I want these locals declared with their real Compose and Kotlin types so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the chip composable reads the remembered slot from composer.rememberedValue(). It creates a new interaction source with ei1.e(composer) only when the slot equals kg2.a, then casts the result to ox7. That one source is shared by the toggle modifier and the thumb. Later, while emitting the layout node that contains the thumb, it stores ComposeUiNode.Companion.getConstructor() in an nk6. It takes the oo9.g, oo9.f, oo9.h and oo9.e setters as if2 values and passes them to fpd.e or j35.p. It holds s52.e in a vw0. None of these names says what the value is. What they actually are is a MutableInteractionSource, a Function0 constructor, Function2 setters and a Compose Alignment.

I only change the declared types and the cast. The calls to helpers such as ei1.e, fpd.e, j35.p and oo9 stay as they are. Renaming those is a much larger job, and this one stays purely about readability. I import MutableInteractionSource and Function0. I write Alignment fully qualified because this file uses it only once. I still need to check that Function2 is already imported here, or add it, because this file uses it too. I also need to confirm that the types line up. The remembered value must really be a MutableInteractionSource, or the new cast fails at runtime. The oo9 fields must be assignable to Function2, and s52.e to androidx.compose.ui.Alignment.

The same substitutions go into the other composable files that use the node-emitting pattern, for example the money-request, QR payment and receipt screens. Those files also have their own cases, such as State, ProvidableCompositionLocal and the ViewModel owner types. The main check is that everything compiles. Beyond that, the chip should still toggle, with the thumb and toggle sharing one interaction source across recompositions, and it should draw the same as before.